Many fragments and utilities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant clutter and raise lint and IDE warnings. The view lookups should read cleanly, without changing any behaviour.

In `HomeFragment`, `onCreateView` casts the `swiperefresh` lookup to `SwipeRefreshLayout`. `RequestViewHolder` casts the title, text, thumb and age lookups to `TextView` or `ImageView`. The view-holder line for `newMessagesIndicator` already has no cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let inference give the type. Suppressing the warnings would leave the noise in place, and writing explicit type arguments would be wordier than either.

The cast has to stay wherever no target type exists, as when a result feeds straight into `setText`. Where only a plain `View` method such as `setVisibility` is called, the cast can go. Argument positions like the `(LinearLayout)` passed to `addAnswerParts` need a look, because inference there depends on the parameter type. The same cleanup belongs in the credits, request-detail and utility classes. A test should show the screens still inflate and bind, with no `ClassCastException` or change in behaviour.